The document info object exposes the same numeric document type under several different accessor names, such as an "extension type", a "file type", a "doc format" and a "sub type". Callers pick whichever name they happen to know. This makes it hard to tell whether two checks, for example against 29 or 16, test the same value. The edit panel is one of these callers. It should read the document's type code through the single, agreed accessor, and every tab and feature decision should behave exactly as it does today.

The edit panel asks the document info for getDocExtType() in six places. isModernCompatibility treats type 2 specially and consults the engine's compatibility version. isTextFormatSupported returns false for 1, 3, 5, 16 and 29. isReplaceSupported excludes 16. isChartStyleSupported switches on the type. isGestureAllowed short-circuits to true unless the type is 2. The tab-label setup for mode 1 also uses it, combined with getDocType() != 3, to decide whether the chart style label appears. All of these compare against the same integer code that other screens reach through getFileType(), getDocFormat() or getSubType().

The document info class is being consolidated so that one name, getDocTypeCode(), returns that code, and getDocType() keeps the broader document category. Here I only need to swap the accessor call and leave every comparison, constant and branch untouched. I could keep getDocExtType() as a thin alias, but that keeps the ambiguity alive. The point is for a reader to see at once that the 29 here and the 29 in the list panel or page dividing dialog are the same value. Before I rely on the swap, I need to confirm that getDocTypeCode() returns exactly what getDocExtType() returned for every document. If the old accessors actually held different fields, this is a behaviour change, not a rename.

The mode 1 tab setup mixes both accessors, so I have to keep getDocType() != 3 as it is and change only the second operand. isModernCompatibility keeps its local named docExtType. Renaming the local is cosmetic and not needed for correctness. The same replacement is happening in the save handler, sheet action bar, doc view function and several dialogs. Any remaining callers of the old names across the project still need a sweep, or the build will break once those names go.

A test should set up document info with codes 1, 2, 3, 5, 16 and 29, plus an ordinary code. It should assert that text format support, replace support, chart style support, gesture permission in panel mode 8 and the mode 1 tab labels come out the same as before. The type 2 paths depend on the engine's compatibility version. For those, the test should cover both the case with an engine interface and, for isModernCompatibility and the style tab, the case without one.